A /home teleport still goes through after its warm-up even when the player walks away during the wait. This lets players escape danger while the teleport is pending. Moving during the warm-up should cancel the teleport and tell the player why. Turning the head alone should not cancel it, and a later /home should still work.

Today /home puts the player's name into HomeCommand.TO_TELEPORT and teleports once the wait is over. Nothing watches movement in the meantime, so a pending teleport survives any walking. I will add a PlayerMove listener for PlayerMoveEvent and register it in Main next to PlayerJoin and PlayerQuit. The listener compares only the X, Y and Z of the from and to locations, so pure head turns are ignored. When the position really changes, it removes the player's entries from TO_TELEPORT and sends "Your teleport has been cancelled, because you moved!".

I use removeIf over every matching name rather than a single remove. An unknown home name probably leaves a stale copy in TO_TELEPORT, and one removal could leave a pending entry behind. The test sets a home, moves away, runs /home, moves again and waits. It checks that the cancel message appears exactly once and that no teleport happens. It then runs /home again and waits, and checks that mia lands at 10.0 64.0 10.0.